The date picker used for choosing an export range lets the user pick any date. One side of the range can therefore land past the other, for example a start after the end. The picker should be able to limit the selectable dates to a lower bound, an upper bound, or both, so an invalid range can't be picked in the first place.

Right now DatePickerFragment2 builds a DatePickerDialog from a stored year, month and day plus dateSetListener. It sets cancel-on-touch-outside to false and cancelable to true. Nothing constrains the DatePicker, so every date is selectable. The range dialog now wires the picked date to setEndDate or setStartDate through the listener in ExportRangeArgs. That makes it useful for the caller to tell the picker which dates the other end of the range allows.

I'll add two public Date fields, minDate and maxDate, next to the existing public listener field. That matches how callers already configure this fragment. Null means that side stays open. When the dialog is created, I pass each non-null bound to setMinDate or setMaxDate on the DatePicker via getTime(). One thing to check is how the initial year/month/day relate to the bounds, since the platform picker handles a current date outside them itself. The callers that open the picker still need to set these fields. A test should cover both bounds null, each one alone, and both together.